In MenuItemView's buildViews, the layout parameters for the container and the icon are built by first copying LinearLayout size constants into one-off local variables, such as containerWidth and iconHeight, that are never used again. This adds noise to a method that is already long. The setup should read more directly, and layout behaviour must stay exactly the same.

Right now buildViews declares containerWidth and containerHeight, set to MATCH_PARENT and WRAP_CONTENT, only to hand them to the container's LayoutParams constructor. Then it does the same with iconWidth and iconHeight, both WRAP_CONTENT, for the icon. Each local is used once, and its name says nothing that the LinearLayout.LayoutParams constant doesn't already say. I plan to pass the constants straight into the constructors and drop the four locals. That gives up no readability, because the constant names are self-describing. Pulling the values into shared fields or a helper would be more machinery than two constructor calls need.

The values reaching each constructor stay identical, so behaviour can't change. The icon's params still get their margins set and then width and height overwritten with DrawableUtil.dipToPx(30), so its starting WRAP_CONTENT values still don't matter in the end. Before editing I should check that none of the four names is referenced later in the method, say when the views are added or sized. If one is, that use needs the constant too, or the code won't compile. This is a pure refactor, so no new test is needed. A layout check that the container still fills the width with wrapped height, and that the icon is 30dp square, would confirm nothing moved.